The home screen's banner calls setIndicatorGravity with a bare 1, and the goods-detail banner does the same. Nobody reading it can tell which position that number means. The setting should say by name that the indicator sits centred, so it is clear and stays correct if the library's values change.

In HomeFragment, the banner is set up with a CircleIndicator, auto-loop and a 3000 ms loop time. It then calls setIndicatorGravity(1) before start(). The literal 1 is the banner library's code for centre alignment, but readers have to know that or look it up, and nothing stops someone from typing a wrong number. The banner library has IndicatorConfig.Direction.CENTER for this. I'll import com.youth.banner.config.IndicatorConfig and pass that constant, so the call reads as what it means.

If Direction.CENTER is 1, behaviour does not change. I should confirm that against the library version we build with, because if the value differs, the indicator moves. The same literal appears in GoodsDetailsActivity's banner, so I'll change that one to match. This is a readability cleanup in the same spirit as replacing the bare 19 with VERSION_CODES.KITKAT in AddGoodsActivity. A test or visual check only needs to confirm that the indicator still sits centred under the slides.